Each job test clears the reminder database singleton by copying the same reflection code into its setup, and the copies disagree: the popup and settings tests drop the old instance without closing it. All job tests should reset it the same way, closing first.

In PopupJobTest's setUp, I reach into ReminderDatabase's private static "instance" field by reflection and set it to null. This way I never close the database the previous test's application opened. SettingsJobTest does the same. ListJobTest, CreateJobTest and WidgetJobTest close the instance when it is non-null. BackupJobTest and SummaryJobTest close it too, but they only null the field inside that check. The reason for all of them is the same: the singleton keeps the first application it saw, and Robolectric gives each test a new one. Seven hand-written copies have already drifted apart.

I'll move this into one shared helper, TestDatabase.reset(), in a testing package. It closes a non-null instance and then always sets the field to null, so the first test, where the field is still null, is also handled. The helper throws ReflectiveOperationException, and setUp already declares Exception, so no handling changes.

In this file I can then drop the Field and ReminderDatabase imports, though I should confirm nothing else here uses them. ListJobTest keeps Field for its other reflection.

Running the job tests in one pass should show each test getting a database bound to its own application.